On the live location screen, the names used for the views do not match what the views show. The field called "longitude" shows the latitude, the field called "address" shows the longitude, and the field called "latitude" shows the street address. The layouts that hold the ads and the back button also have generic position names. This makes the screen easy to wire wrong and hard to maintain. Each view should be named for what it does, and the screen should look and behave exactly as it does now.

Right now the activity writes `latitude` into `binding.longitudeText` and `longitude` into `binding.addressText`. It puts the geocoded address line into `binding.latitudeText` and makes that view a single-line marquee. The ad calls use layout-position names. `InterstitialAdSwitcher.showInterstitialAd` gets `centerLayout` and `dividerView`. `NativeAdSwitcher.showNativeAd` gets `topLayout`. The back click hangs off `bottomLayout`. The screen probably displays correctly, but only because each name is wrong in a way that cancels out. Anyone reading this code would assume the coordinates are swapped.

I want to fix the names, not the values. The other option the code invites is to rewire the calls so latitude goes into `latitudeText`, and so on. That would move the address and coordinates to different places on screen, because each view keeps its position in the layout. So I rename the binding fields to `tvLatitude`, `tvLongitude` and `tvAddress`. The ad containers and their spacer become `bannerLiveLocation`, `nativeLiveLocation` and `spaceLiveLocation`. The back control becomes `imgBack`, and the map layout becomes `topbarMain`. The activity then just uses the new names, and its logic stays the same.

The binding class, its fields and its constructor have to change together. The layout XML ids probably need the same renames so the bindings still resolve. Any other code that uses the old names still needs a look, because it will stop compiling. A check should confirm three things: the latitude value lands in the latitude view, the longitude in the longitude view, and the address still scrolls as a marquee. Tapping back should still call `onBackClicked`, and both ad containers should still fill.